The privacy policy screen carries leftover clutter: a redundant WebView cast, a connectivity-service constant reached through an application-context instance, and a boxed Boolean flag initialised to false and immediately overwritten. Tidy it so it reads cleanly and lint stops complaining, with no change in behaviour.

Right now `PrivacyPolicyActivity` casts the result of `findViewById` to `WebView`, which the generic lookup makes unnecessary. It also reaches `CONNECTIVITY_SERVICE` through `getApplicationContext()`, a static constant accessed through an instance expression. And it declares `isInternetPresent` as a boxed `Boolean` set to false, then assigns it a few lines later. None of this is wrong at runtime, but it is noise. The same kind of cleanup is happening across the adapter, ringtone activity, share listener and downloader, so this file should match them.

I drop the cast and use the inherited `CONNECTIVITY_SERVICE` constant directly. That resolves to the same key, so `getSystemService` returns the same manager. I declare `isInternetPresent` as a primitive `boolean` right where it is computed. The null check on `networkInfo` stays, so no active network still counts as offline. The online/offline loading and the toast below stay untouched. A test only needs to confirm that the remote page loads when connected and the bundled asset loads with no network.